The dashboard's "new version available" check works, but the code is very hard to maintain. It refers to the update library through unclear single-letter classes and overloaded methods all called `a`, and it stores the checker in a field named `billingHelper`, even though the field has nothing to do with billing. Nobody can tell which callback handles failures and which handles success. I want the check written against the update library's normal, readable API. The behaviour must stay exactly the same, so the code can be reviewed and changed safely later.

Today, when `NetworkUtils.isNetworkAvailable(this)` is true, the dashboard builds a `com.github.a.a.a_2` with the activity and stores it in `billingHelper`. It passes `com.github.a.a.a.c_2.GOOGLE_PLAY` through one `a(...)` call and a `com.github.a.a.a_2.b_2` listener through another, then starts the check with a bare `a()`. The listener has two methods, both named `a`. One takes a `com.github.a.a.a.a_2` and does nothing. The other takes a `com.github.a.a.b.b_2` and a `Boolean`, and calls `showUpdateDialog` when that Boolean is true. Inside the dialog, the OK button turns `updateInfo.c()` into a URI and opens it with `ACTION_VIEW`.

The problem is readability, not behaviour. Overloads that differ only by argument type make the failure and success paths easy to confuse. The field name `billingHelper` suggests a purpose the object does not have. The comments around this code already try to explain what each opaque call means, which shows the names alone do not. The updater library has a descriptive public API for exactly these steps: `AppUpdaterUtils`, `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)`, `withListener` with an `UpdateListener` that has `onFailed(AppUpdaterError)` and `onSuccess(Update, Boolean)`, `start()`, and `Update.getUrlToDownload()`.

I could just rename the field and add more comments, but the call sites would still read as `a(...)`. Comments drift away from the code, while method names are checked by the compiler. So I will use the library's named types directly and call the field `appUpdaterUtils`. The comment in the OK handler should then mention `getUrlToDownload()` instead of `c()`. The surrounding logic stays as it is: the network guard, the empty failure handler, the `if (newVersionAvailable)` test, and the dialog layout and cancel behaviour. Behaviour should be unchanged.

There are things outside this class to handle. The build has to depend on the updater library under its real package so these imports resolve. Any other place that still uses the `com.github.a.a...` classes needs a look, because it either needs the same treatment or would break. The `.toString()` on the download URL stays, since `Uri.parse` needs a string. The existing comment points out that unboxing a null `newVersionAvailable` would throw. I am not changing that condition here, but it is worth noting for follow-up.

A test should pin down that no check starts without a network. It should show that a success callback with `true` shows the update dialog, while `false` shows nothing. A failure callback must show nothing to the user. Tapping OK must fire an `ACTION_VIEW` intent whose data is the update's download URL, then dismiss the dialog. Cancel must only dismiss it. The test should also check that the configured source is Google Play.